In VolatilityMatrix, the code that attaches each adjustment entry to its parent carries a redundant cast to ParametricAdjustment on values that are already of that type. This adds noise and may draw compiler or IDE warnings. Clean it up without changing behaviour.

Two places register `this` as the parent under the name "adjustment": the loop in the array setter, and the index branch of `setElement`. In each, the `adjustment[i]` or `adjustment[index]` element is cast to ParametricAdjustment and then to ComplexDataObject. The array is already declared as `ParametricAdjustment[]`, so the inner cast does nothing. In `setElement` the value is already cast to ParametricAdjustment when it is stored. Removing the inner cast and keeping only the ComplexDataObject cast gives the same runtime check and the same `setParent` call. I keep the outer cast because `setParent` is reached through ComplexDataObject.

The null check on the array and the early return on a bad index stay as they are. Nothing outside these two statements needs to change. No new test is really needed. Existing tests of setting adjustments, whole array and by index, should still show each entry's parent as the matrix.